Ad-supported exam modules need a check that they carry their ads. When a module with the ADS licence type is opened as an exam, the screen should load its banner once and request a fullscreen ad every seventh page the user moves through, not earlier. The review screens are getting the same banner-and-interstitial rule checked, and the exam screen should be held to it too, so that a later change cannot quietly drop the banner or shift the interstitial cadence. Full modules should keep opening exactly as they do now.

The exam test file opens every module through one helper, startExam, which creates a module of n text cards and launches ExamActivity with the review-screen extras. It hardcodes LicenseType.FULL in two places: the licence passed to insertModuleDefault and the module_type extra. No test can open an ad-supported exam, so nothing checks the banner or the fullscreen ad there. The review screens are getting tests for a banner plus an interstitial every seventh page, and the exam screen should be held to the same rule.

I don't want to copy the helper or add a boolean. Instead I'll add an overload that takes the LicenseType first, and have the existing signature pass FULL to it. Every current test keeps calling the same helper and gets a full module, while the new test passes LicenseType.ADS. Both the database row and the intent extra have to use the given type, because the activity may read the licence from either one. I'll use exam code 2, so no cards_ids array is needed. The helper only adds one when the code is 1.

The test starts an ADS exam with 6 cards. It first asserts that the AdView under R.id.adView reports one load. Then it moves the pager seven times with setCurrentItem(i % 2). Starting from page 0, the pager goes to 1, 0, 1 and so on, so each call is a real page change. After each move it runs ten frames: it idles the main looper for 100 ms and draws the decor view into a canvas. Page settling is probably driven by scrolling and drawing, so idling alone may not deliver the page-selected callback. The bitmap behind the canvas is one pixel larger than the decor in each direction. That is probably so it never has a zero size, which the bitmap factory rejects.

The assertion compares the change in FlurryAds.getFetchCount() since before the first move with i / 7. With integer division that is zero for the first six moves and one on the seventh. So the test checks both that no fullscreen ad is requested early and that exactly one is requested at the seventh page, not two. Measuring the change rather than the absolute count keeps the test independent of fetches made during setup or by other tests sharing the counter. I expect getFetchCount and AdView.getLoadCount to be test-side counters. I still need to confirm they exist in whatever stands in for those SDK classes in the test build.

Other work goes with this. The review tests get a shared settle helper in ReviewFixture and their own ads tests, and the exam activity needs a look to confirm it counts page changes the same way. I'm not reusing settle here: it is package-private to the review package. The exam test also needs a check after every single move, not only at the end.